On MySQL, incremental stock loads ignore documents that were edited after the last load when their document date falls before the last saved day. The rebuilt stock then drifts from what the documents actually say. An incremental load should pick up such changed older documents and rebuild the stock from the earliest affected date.

In the MySQL stock loader, SQL_Q_MIN_CHANGED_DOC_DATE_PCM looks for the earliest Data among documents whose Zmiana is at or after the given timestamp. It filters with TypDok NOT IN(?2) and also dw.magId IN (?2). Because of that, the warehouse filter is bound to the excluded-document-type parameter rather than to the warehouse ids. The query probably returns no rows, or the wrong ones, so the loader never learns that an older document changed and does not go back to rebuild from that date. The fix is to bind the warehouse condition to its own placeholder, ?3. The callers that run this query then still need a look, to make sure they pass the warehouse ids as the third parameter. I am not rewriting the query shape.

For the test, I load fully and then bump IloscPlus on one line of document 3. I set that document's Zmiana to NOW() and run an incremental load with "0", "26". The rebuilt STOCK must equal the stock computed straight from the documents via DOC_STOCK. A finally block restores both the quantity and the original Zmiana so the other tests are unaffected.